The data binding classes for the home info detail screen, and for the other screens like it, refer to nullness annotations called g0 and h0 in androidx.annotation, and get their default binding component from androidx.databinding.m.a(). Those names are unclear and do not match the public androidx API, so these classes probably do not build against the published libraries, and readers cannot tell what they mean. They should use the standard androidx nullness annotations and the documented way to get the default data binding component. Their runtime behaviour, signatures and layout wiring must stay exactly as they are.

ActivityHomeInfoDtalisBinding is an abstract ViewDataBinding with final view fields: bannerContainer, the ib* text views, itemContnet, itemCtrlCLink, itemModer, itemTitle, layoutImagList and txtDeclareContent. Each field carries @g0, as do the non-deprecated inflate methods and the required parameters of bind and inflate. The optional parameters carry @h0: the ViewGroup parent and the Object binding component. The short overloads fill in the component with androidx.databinding.m.a(). The deprecated overloads cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal, passing R.layout.activity_home_info_dtalis.

The trouble is the names. It is unclear what g0, h0 and m.a() are. As far as I can tell they are not part of the public androidx.annotation or androidx.databinding API, so this class probably will not resolve against the real artifacts. Even where it does resolve, nobody reading it can tell which parameter may be null. From where they are used, g0 plainly means non-null: it sits on every inflate return value and every required object argument. h0 plainly means nullable: it sits only on the parent and the component, which callers may leave out. So I map them to @NonNull and @Nullable. m.a() is used only to supply the default component, and DataBindingUtil.getDefaultComponent() is the documented call for that. I will write it fully qualified, as the call sites already do with m.a(), so no new import is needed.

I could add local annotation classes named g0 and h0, or a helper named m, to make the code compile. That keeps names no one can read, and tools such as lint and Kotlin nullness checking would ignore the annotations. Using the real androidx types gives those tools the nullness contract for free. Nothing else moves: no method changes signature beyond its annotations, and both the deprecated markers and the explanatory comments stay.

There are some edge cases to keep intact. The inflate overload that takes only a LayoutInflater and a component still passes a null parent and false for attachToParent. So the parent must stay @Nullable, and the root's XML layout params are still dropped until a caller adds the view to a parent. The bind path still depends on the view being the root of activity_home_info_dtalis, or the cast fails. getDefaultComponent() can return null when no default component has been set. That matches the @Nullable component parameter, so the delegation stays consistent.

The same substitution is needed in every other generated binding class in the project. That includes ActivityWebviewBinding and LayoutGoodsTitleBinding under com.quaroria.mode_shopping, and ActivityImagePreviewBinding under com.fenlator.model_release. Some of those have Javadoc that says "Uses androidx.databinding.m.a()", and that text should name the new call too. Before finishing, I still need to search the whole project for any remaining androidx.annotation.g0, androidx.annotation.h0 or androidx.databinding.m references. I also need to check that each module declares the androidx.annotation and data binding dependencies.

For testing, the first thing to confirm is that every module compiles. After that, an instrumented test should inflate activity_home_info_dtalis through inflate(LayoutInflater) and check that each final view field is non-null. It should also call inflate with a null parent and attachToParent false, and check the root has no parent. Finally, it should call bind on the inflated root and check that it returns a binding for the same view. A plain search for the old names that fails the build if any are found would keep them from coming back.